The shared static fields in VideoUtils have misleading names. commentString holds a Comment object, not a string. ij holds the shared IjkVideoView. cid holds a whole TouTiao.VideoArg, not an id. StringUtils.enterUserID likewise holds a user-info object, not an id. Anyone reading the callers, MainActivity among them, is misled about what these hold. Rename them so each name says what it stores, with no change in behaviour.

Today MainActivity reads and writes these statics under names that describe them wrongly. In the comment-loading task's onPostExecute it puts a Comment into VideoUtils.commentString. The full-screen handler backgrounds the inline player through VideoUtils.ij, deletes the frame, releases it, then nulls the field. On item click for ContentVideoFragment it stores touTiao.getVideo_arg() into VideoUtils.cid. That last name is the most confusing, because TouTiaoVideoAdapter also compares a real cid string (getVideo_arg().getCid()). I rename these to comment, videoView and videoArg, and rename StringUtils.enterUserID to enterUser. I do a plain rename rather than something bigger such as wrapping them in accessors. The goal is readability, and a bigger change would touch every caller's behaviour.

Being a pure rename, every reference has to move together or the build breaks. That covers VideoUtils itself, including releasePlayer and the code that assigns after start. It also covers ContentVideoFragment, ContentFragment, TouTiaoVideoAdapter, the comments in IjkVideoView, and ContentPageTest, plus any other users, which probably exist and still need a search. The comments that mention the old names must be updated too. The ordering in the full-screen handler stays exactly as it is, including the assumption that videoView is non-null there. The existing tests should keep passing using the new names, for example checking that VideoUtils.videoView is the shown player and that StringUtils.enterUser has the expected user id.